The local-songs screen duplicates almost all of the playlist detail screen: the same layout, toolbar, song list, now-playing highlight and event subscription. The two copies can drift apart. The local-songs screen should reuse the detail screen and differ only in its title and how it loads songs.

Today `PlaylistDetailFragment.onViewCreated` does everything in one block. It registers with EventBus, sets the toolbar title from the "name" argument, wires the recycler view and `SongListAdapter` over `songs`, shows the loading view and starts an `AsyncLoadTask`. `PlaylistOptionsDialog` repeats the same view setup with its own `items` list. Only two things really differ: its title is `R.string.local_text`, and it loads through `PlaylistSortTask`. So I split the parent's setup and give it two overridable hooks, `title()` and `load()`, and have the dialog extend the fragment and override just those. I prefer this to pulling out a shared helper, because the dialog's lifecycle code (the `updateUI` subscriber and the unregister in `onDestroyView`) is then inherited rather than copied, though I still need to confirm the parent covers both.

There are some edge cases. I keep `items` as an alias of `songs`, since `PlaylistSortTask` probably fills `items`. That only works if `songs` is set at its declaration, before the subclass field initializer runs. The overridden `load()` skips `loadingView.showLoading()`, so I should check how the loading view looks on the local screen. The dialog's back button used to call `reload()` and now takes the parent's listener, which also needs a look. A test should check that the local screen shows the local title, lists the sorted songs in the adapter, and highlights the track that is playing.